The proportion ring chart crashes while drawing when it has more items than label rows. Labels on the right are placed by item index, so once an item's index passes the last right-hand row, drawing fails instead of rendering. The left-hand label counter also keeps climbing with every left-side item and never stops at the top row. I want the chart to draw without failing however many items it holds. Extra labels should share the last available row on each side rather than break the whole view.

Today the right-hand branch uses the item index `i` directly as the slot into `rightRect`. That applies both when it assigns `data[i].rect` for items whose `middleAngle` is in -90..90 and in every `drawText`/`drawLine` call for the percent text, the description, the boundary line and the connector line. When `i` reaches `rightRect.size`, each of those lookups goes out of bounds, so one extra item takes down the whole `onDraw`. On the left, `leftDataNum++` runs once per left-side item with no limit, so it grows past the number of rows in `leftRect`.

I plan to clamp rather than restructure. I compute `rightIndex = minOf(i, rightRect.size - 1)` once and use it for the rect assignment and all the drawing on the right, so overflowing items stack on the last row. Skipping those labels would hide data, and growing the rect arrays on the fly would ripple into the layout code that builds them, so clamping is the smallest fix that stops the crash. On the left I only increment while `leftDataNum < leftRect.size`. That lets the counter reach `leftRect.size` but not go past it. I still need to check how `leftDataNum` is turned into a `leftRect` index elsewhere. If it is used directly as `leftRect[leftDataNum]`, a value equal to the size would still be out of range, and the cap would have to be `size - 1`. If the index is counted down from the top, the current bound is probably right.

One edge case remains. If `rightRect` is empty, `rightIndex` becomes -1 and the lookup still fails, so I should check whether an empty array can happen. A test should draw a chart with more right-side items than right rows and confirm it draws without throwing. It should also check that overflow items end up with `data[i].rect` equal to the last `rightRect` entry, and that many left-side items do not push the left lookup out of range.